The configurator model has fallen behind the rest of the configurator. The presenter, the state store and the part actions now use a new base class, new add- and remove-part request types, a new selection and load-mode model, and a renamed data-state enum. The model still extends the old base class, takes the old request types and reads `store.state`, so callers such as the apply-part action can no longer hand it what they build. Bring the model in line with these types so part loading, state loading and error reporting behave exactly as before.

Right now `ConfiguratorModel` extends `BaseModel(1)`. Its `addPart` and `removePart` take `AddPartRequest` and `RemovePartRequest`, and they read `request.configuration` and `request.item` from them. The state-handling methods (`loadState`, `onStateLoaded`, `setPendingState`, `prepareProjectModels`, `keepsRoomConfiguration` and the model-error handler) all take a `ConfiguratorState`. They get the load mode from `state.loadMode`, and they reach the current project and configurations through `projectStateStore.state`, using `configurationById`. Meanwhile the store now holds a `configurationSelection` and a `loadMode` typed as `ConfigLoadMode`. The apply-part action passes an `AddPartAction` into `addPart`, and the presenter imports `DisplayState` and `LoadState2` from the same package as this model. The model is the piece that no longer fits its callers.

The fix is a type-level migration. I don't want to redesign anything. The base class becomes `BasePresenter(1)` with the same argument. The requests become `AddPartAction` and `RemovePartAction`, and their fields map across: `configuration` becomes `working` and `item` becomes `chooserItem`. `part` and `silent` keep their names. `ConfiguratorState` becomes `ConfigurationSelection`. Lookups through `store.state.configurationById(id)` become `store.configurationSelection.findConfiguration(id)`, and `store.state.project` becomes `store.configurationSelection.project`. `LoadMode.IDLE` becomes `ConfigLoadMode.IDLE`, and `DataState` becomes `LoadState2`, keeping the `LOADED` and `NOT_LOADED` values the `when` branches rely on.

The store also offers a `selection` getter. I could use that instead of `configurationSelection`, but it only aliases the field. I'll use the field name directly so the code reads the same thing the store writes. I also considered leaving thin adapters that convert the new action types back into the old requests. That would keep two parallel vocabularies alive for no benefit, because the apply-part action already builds the new type.

The load mode takes the most care. In the new model it travels on the selection, which seems to expose it as `state`. The store's `loadMode` is a `ConfigLoadMode` and gets assigned from `state.state`, so that field is probably a `ConfigLoadMode` too. Every `state.loadMode.isClean()`, `isAdditive()`, `isNegative()`, `isReplacement()`, `changesFurnitures()` and `automaticPositioning()` call has to move to it. The enum exposes `isClean`, `isAdditive` and `isNegative` as `@JvmField` booleans, and `isReplacement` and `changesFurnitures` as getters. Only `automaticPositioning()` is a function. I still need to check that the call forms I write compile against whatever type `ConfigurationSelection.state` really has. The logic itself has to stay the same, and several things depend on it: the clean-versus-additive unload selection, `isNegative` pulling in `removedConfigurations`, replacement handling, and the startup POIC check built from clean or replacement.

The state-machine transitions in `addPart`, `removePart`, `onPartRemoved`, `onPartDisplayed` and `onStateLoaded` must not change. Only the way they reach configurations and request fields should change. One edge case is the null checks on `findConfiguration` results before thumbnail invalidation and `onProjectChanged`. Those have to stay, since a configuration can disappear between events. Another is that the error paths still report `working.instanceId()` and `chooserItem`, with the unloading flag and `silent` passed through unchanged. Beyond this class, the helper callbacks it builds (`RemovePartModels`, `ModelsLoaded`, `PendingStateUpdate`, `PartsDisplayed`) and `ModeResolver.defaultMode` probably take the old types as well. I need to look at each one and move them in the same step.

For tests, I want to pin down a few things. An add-part request in `DISPLAYED` should move to `LOADING_PART_DATA` and notify `WILL_LOAD_FROM_CACHE` with the working configuration and chooser item. A call in an unexpected state should route to the part-error path with the right instance id. `onStateLoaded` in `LOADING_DATA` should reset the store's load mode to idle. `loadState` should pick the same configurations to unload for a clean load, an additive load and a negative load as it did before.